Several local variables in the download manager use meaningless numbered names such as `file1`. This makes the file-deletion code hard to read, because it is not clear which file each variable refers to. Give them names that describe their role. Behaviour must stay exactly the same.

In DangDangBookDownloadManager, two deletion routines each handle a second file under the name `file1`. In the first, that file is built from `getContentFilePath(bookId,false,true)`. The flag probably selects the trial copy of the content, so `trialFile` reads better. I am inferring that from the third argument, and I still need to confirm it against the method's signature. In the second, `file1` wraps `partPath`, the partial certificate path, so `partFile` fits. It also matches the log line that prints `partPath`. The same clean-up applies to `chapterList2` in BookCatalogManager and `yiduRecord2` in EBookPushManager.

This is a pure rename inside method scope. I rename only the local and leave the paths, the exists/delete calls, the `rst` result and the log text untouched. I check that no other local in those methods already uses the new names. No behaviour changes, so no new test is needed. The existing deletion paths should keep passing as they are.